Two local variable names in MainActivity say the opposite of what they hold, which makes the code misleading to read. In the tab setup, the entry for the item tab is named as if it were the weapon tab. In the export result handling, the file produced by the custom repository's export is named as if it were an import. Both names should match what the variables hold. Behaviour should not change.

In the tab setup, the tab entry built with ItemFragment, the item title and the item icon is held in a variable called weaponTabInfo. The other tabs around it use names that fit what they are, such as monsterTab and skillTabInfo, so this one stands out. In the export branch of the activity result handling, customRepository.exportToFile(this) writes the data to a local file first. That result goes into a variable named importedFile, which is then checked for null and opened with a FileInputStream so it can be copied into the chosen destination URI. The comment there already talks about exporting. Anyone reading the code has to stop and check whether an import is happening, and I suspect the name was copied from the import handling.

The fix is a plain rename: itemTabInfo for the tab, and exportedFile for the file, changed at every use in the same scope. That means the declaration, the assignment, the null check and the FileInputStream. These are locals, so nothing outside the method can refer to them and no other file needs to change. The control flow stays as it is: an IOException still leaves the variable null, which leads to the fail toast. So do the chunked copy loop and the order of the tabs. There is no new behaviour to test. A build and a quick check that the item tab and export still work are enough.